The order list adapter colors several text fields black for orders with status "0" and "1", and for the "支付方式：" pay-way tag, by passing the raw ARGB literal 0xff000000 to setTextColor. Readers have to decode the hex to see that it means plain black, and the same magic number repeats in several branches. I want these spots to say clearly that the text is black. The rendered colors must stay exactly the same, and no other behavior in the adapter should change.

When an order's status is "0" or "1", the adapter sets the text color of orderItemNo and orderItemDate. For offline payment (payType "100") and in the later branch that clears the tag's compound drawable, it also sets the text color of orderItemPaywaytag. Every one of these calls passes the bare literal 0xff000000. That is opaque black in ARGB, but a reader has to know the layout of the color int to see it, and nothing ties the copies together. The framework's Color.BLACK is the same int, so using it in these calls changes readability only, not the result.

I could move the color into a resource and resolve it with ContextCompat.getColor. That would mean pulling a Context out of the view holder and adding an entry to a resource file. It is more churn than a constant that never changes needs, and I want to keep this to a single file. A private constant in the adapter would only rename what Color.BLACK already names. So I use Color.BLACK directly. The file needs android.graphics.Color imported. I still have to check the import block, and add the import if it is missing, or the adapter will not compile. I leave alone any other hex colors the file may use for other states. They are not black, and changing them is a separate decision.

Nothing about the branching changes. Visibility toggles, the tag text, the compound-drawable clearing, and the pay-type chain stay as they are, so the edge cases stay the same too. A test only needs to pin down that orderItemNo and orderItemDate render black for statuses "0" and "1", and that orderItemPaywaytag renders black in the offline-payment case and in the branch that clears its icon. An instrumented or Robolectric check of getCurrentTextColor() against Color.BLACK would do that.